Logging in the app goes through several different home-grown wrappers (Logger, Logger2, and another one under a different package). Each has its own method names and behaviour, so log output is hard to control and read. We want every log call in the codebase, ServiceUtils included, to use the one standard Android logging library. The messages, severity levels and surrounding behaviour should stay as they are.

In ServiceUtils, logging currently goes through the static logging.Logger class. The notification-channel setup calls Logger.error when the notification manager can't be retrieved. The service-starting code calls Logger.info for "Presence service already started", for "Starting %s service...", and for "%s service already started". Two of these info calls pass format arguments, so that wrapper probably does its own formatting. Other files use logging.Logger2 or a jc.Logger with different method names (log, c, warn). Having several wrappers is the reason for this work. I'm moving everything to Timber instead of consolidating on one of the existing wrappers, because Timber is the common standard and a planted tree can decide the output per build type.

For this file the mapping is direct. error becomes Timber.e and info becomes Timber.i. Timber formats with String.format, so the %s arguments keep working. The API-level branching and the early returns stay as they are. The same change reaches UserManager, PresenceService, PhotoUtils and the others, plus more files I still need to check. The old logging imports have to go. Timber needs to be a dependency with a tree planted at startup, probably in the Application class. I still need to check that this exists, or nothing gets logged. A test can plant a recording tree and check that starting an already-running service logs at info level with the class's simple name.